Tests run one after another in the same sandbox, but a language one test picks is also saved in the Evlera module's settings, and that setting outlives the test. The next test then starts in the wrong language. Worse, the late emission from that save can land in the middle of a test's sign-in. Each test's app start should reset the module's language to what the first start saved, so every test begins clean.

At each test's app start, the test application idles the main looper. It then takes EvleraService.localRepository and reads the stored user store. If that store has an Evlera token, it clears EvleraService.userStore, and otherwise it puts the stored user back. AppConfig's in-memory language and currency go back to their defaults on their own, but nothing resets serviceSettingLanguage in EvleraService.settingStore. A language chosen in one test is still there in the next. Saving through the repository emits the user store again, and if that emission arrives late it can overwrite a test's sign-in.

I plan to record the module's language the first time this code runs, in a companion-object field. That field lasts as long as the module's state does, per sandbox. On later starts, if settingStore holds a different language, I clear userStore, call saveServiceSettingLanguage with the first language, and wait with awaitMain until userStore is back and the setting matches. I do this before the token check so the emission is already settled by then. Doing the reset only when the value differs avoids an extra emission in the common case.

The first language may be null, since settingStore can be null. It should still be compared and saved as it is. The reordered assertion in ShopDetailTest probably ties in with this timing, and it still needs a look. A test should set a language in one test and confirm the next test starts with the first one.